Server addresses are hardcoded throughout the app, and different screens point at different hosts. The guide-photo banner in this activity is one of them. All API calls and image loads should share one configurable base, so switching servers means a single edit and screens cannot drift apart.

Right now serverInit builds the guide-photo request from a literal host string followed by "app/user/getguidephoto". Inside the response listener it builds each banner image URL by putting the same literal host in front of guidePhotoList.get(i).getPhoto(). Other screens repeat this pattern with their own literals, and those literals use different hosts. StartPageActivity, FragmentMain, FragmentMy and SellerOrderDetailActivity each have their own. I want every screen to pull these from a shared utility class, URL_Addr, with APP_URL for API paths and IMG_URL for photo paths. I'm keeping two constants because the code already separates the two uses, even though they are the same string today.

The paths I append have no leading slash, so APP_URL probably needs to end with a trailing slash, and IMG_URL likely does too. I still need to check that the constants are defined that way. Everything else here stays as it is: the GET request, parsing with Gson into guidePhotoList, and the setBanner call. The other files get the same import plus replacement. A test should check that the resulting request URL and the image URLs come out as the base followed by the path, with exactly one slash between them.